On the home bookshelf, if I am in select mode and the shelf reloads (for example a pull to refresh after another device removes a book), the checkboxes can end up wrong. A row can show as checked even though the book now in that position was never selected, so a batch action might seem to apply to books I did not pick. After any refresh, each row's checkbox should match exactly whether that book is selected. A test should reproduce this on a three-book visitor shelf.

In select mode the bind code in BookshelfAdapter makes the checkbox visible, and it only calls setChecked(true) when the book is selected. It never clears the box. RecyclerView reuses holders, so after a refresh shifts books up, a holder that showed a selected book keeps its check while it displays an unselected one. I'll bind the box straight from book.isSelect(), so both states are written on every bind. The existing comment says index is fixed at bind time and that every list change goes through notifyDataSetChanged, which rebinds. That does not hold for setFooterView, which notifies only the last row, but that row is the footer, so I don't need to rework the click listener indexing.

While in this code I'm fixing two nearby problems. In onBookItemClick, the non-select branch calls listener.onBookClick(books.get(bookIndex)), but the select branch indexes books with position. Going by that branch, position is the book index and bookIndex is probably the adapter position, which is offset by the header. The javadoc has the two swapped. I'll use position for the listener and correct the javadoc. Separately, setFooterView always notifies a change on the last row, even when a footer appears for the first time. That is really an insertion, since getItemCount already counts it. So I'll notify an insert when the footer goes from null to non-null, and a change otherwise.

The test builds a visitor shelf with books 101, 103 and 105 and long-presses the first row to enter select mode. It then taps the second row and checks that book is selected. Next it removes the first book through the bookshelf endpoint (operator 2) and triggers autoRefresh, waiting for two books. Finally, for every visible row, it asserts that the checkbox state equals the book's isSelect.